The full-screen image browser popup always shows "/0" as its total count. The pager also never shows the images a caller supplies after building the popup. The total and the pages are taken once, from the empty list held at construction, and a later call to setListImageUrls changes nothing visible. When a caller hands over a new list, the popup should show those images and the correct total.

Right now initVIewPage sets the pager adapter and writes "/" plus listImageUrls.size() into tv_imageCount. It runs only during construction, when the list is still the initial empty one, so the label reads "/0". setListImageUrls only swaps the field. The adapter already set on vpImagePager keeps whatever it was built with, and the count is never refreshed.

My fix is to have setListImageUrls call initVIewPage again. initVIewPage itself then builds a fresh PhotoBrowseAdapter from the current list, context cast to Activity, the loading dialog and defaultDrawable, and gives it mQueue before attaching it and writing the total. I could instead push the list into the existing adapter and notify it. But that depends on the adapter exposing a setter, which still needs checking. Rebuilding also fixes the pager and the label in one place.

The adapter needs the loading dialog, and that dialog is currently a local inside the method that creates it. So I turn it into the mDialog field and call loadImage first in initVIewPage, so mDialog is set before the adapter is made. Calling loadImage on every list change probably creates a new Dialog each time, which is worth watching. The cast of context to Activity assumes callers always pass an Activity.

A test should set a list of, say, three URLs and check that the label reads "/3" and that the pager's adapter count matches.